Across the Robolectric tests, every spot that waits for the app to catch up after a tap, tab switch, screen restart or rotation pokes the main looper directly. Some spots drain it, and others run the clock forward a fixed time. Each test decides for itself what "let the app settle" means. That makes the waits inconsistent and hard to change in one go. I want all of these waits to go through one shared definition of settling, with an optional time to move forward. Tests should read the same everywhere and still pass with the same assertions.

Today the detection-modes test, and many others like it, follow each interaction with shadowOf(Looper.getMainLooper()).idle(). The interactions include a performClick in its press helper, selectTab on the BottomNavigationBar, restart().resume() of the away screen, receiveResult from the schedule editor, and the touch events that dismiss the first mode guide. The live-screen tests use idleFor(Duration.ofMillis(2100)) before retaking a snapshot. The talk test uses idleFor(Duration.ofMillis(500)) to hold past the long-press time. The shared OnlineCamera.open helper idles too, after its click and before it reads getNextStartedActivity.

The problem is the repetition. These waits are copied into a dozen files and private press helpers, and each one talks to the Robolectric looper shadow itself. If settling ever needs to mean more than draining the main looper, every call site has to be found and changed. The spellings also differ: plain idle in most places, Duration-based idleFor in a couple. My guess is that the waits are meant to cover more than the looper, given the loops that sleep and idle while waiting for background state, as in AppStartTest. But the first step is a single entry point.

So I route every wait through one static helper, LoggedIn.settle, which takes a number of milliseconds. It lives on LoggedIn because the tests already share that class, and several of them already sit in its package. Passing 0 stands for today's plain idle. Passing 2100 or 500 stands for today's idleFor with those durations. One numeric argument covers both shapes, so callers no longer need java.time.Duration. I prefer this to adding another per-file helper or a base test class. The tests already mix static helpers such as LiveScreenTest.press and OnlineCamera.open, and a base class would force a change in the runner setup of every test.

Each call site must keep its exact timing. The snapshot retake depends on moving at least past two seconds, and the talk button depends on passing the long-press time. A settle of 0 must not advance the clock, or the gesture timing in the guide-dismiss test could shift. The UP event there is stamped 100ms after DOWN, and nothing else should move in between. The press helpers in LiveListViewTest and MainTabsTest settle both before and after the click, and both calls stay.

The imports have to be tidied in every touched file. Looper goes wherever it is no longer used, and Duration goes from LiveScreenTest and LiveTalkTest. The static shadowOf import goes only where nothing else uses it. In this test it stays, because shadowOf(zones), shadowOf(alarm) and shadowOf(editor) are still needed. Files outside the LoggedIn package need the new import. I still need to check LiveScreenTest for any other Looper use before I drop that import there.

As for testing, the existing assertions are the check. The schedule text reading "22:00 06:00", guide1 no longer added after the tap, the detect screen's checkbox reading as checked, the volume reaching 80, and the talk bytes rising should all hold unchanged. If settle itself gets a small test, it should show two things. With 0, posted main-thread work runs but the uptime clock does not move. With a positive value, delayed work that is due within that window runs.